The income screen's pull-up listener is written against SmartRefreshLayout types and a callback with unclear, cryptic names (l_2, b_2, a), which don't match the library's published load-more API. It should implement the library's real load-more listener so the callback resolves and stays readable.

Today LoadMoreListener implements com.scwang.smartrefresh.layout.d.b_2 and overrides a(l_2), which just calls activity.loadMoreData(). Those package and type names are unclear and don't line up with the SmartRefreshLayout API the rest of the project is moving to. If the layout only knows the named interface, the listener won't match it, so pull-up would probably never reach loadMoreData. I'll switch the class to implement listener.OnLoadMoreListener and override onLoadMore(RefreshLayout) from the api package. The body stays exactly as it is.

The same rename touches many sibling listeners across modules (CP tab, make-friend, follows, search, coupons and others), so I'll keep the form consistent with them. @NonNull isn't needed here since this file never had it. I still need to check that IncomeActivity registers this listener through setOnLoadMoreListener. A test should fire the load-more callback on the layout and confirm loadMoreData runs exactly once.